After the store tab is recreated, for example on rotation, tapping export fails: the fragment's activity reference is null. Users should still be able to open the food export list after a recreation, the same as on first launch.

StoreHouseFragment gets its MainActivity through newInstance and keeps it in a field, like FeedFragment. When the system recreates the fragment, it builds it again without newInstance. The field is then null, and anything that reaches for it later, such as opening the export from btn_export, fails.

The fix I want is small. In init, right after injection, I fall back to getActivity() when the field is null, and I update the doc comment to say so. I could also drop the field and call getActivity() everywhere, but that touches every use. The fallback keeps the current construction path intact. init probably runs while the fragment is attached, so getActivity() should be non-null there, though that is worth a look. A test should recreate the activity with a Robolectric controller, open the export on the recreated store tab, and check that the rows load, for example that the fourth is "Vitamin C".